Local names across the app break Java naming conventions: snake_case like column_index, field names in all caps, and vague names like i, l, temp and contentProvider. This makes the code harder to read and gets flagged by style checks. Names should follow standard camelCase and describe what they hold.

In GifPlayerActivity, the method that resolves a content URI to a file path stores its column index in column_index. The sibling classes have the same problem in other forms. GifAdapter keeps its cached indexes in fields named BUCKET_ID and DATA, which look like constants. Several adapter and listener callbacks take parameters named i and l. CrashlyticsApp calls its ActivityManager temp. Gif.delete names a ContentResolver contentProvider. I want one pass over all of them so the convention is applied consistently.

I'll use columnIndex, bucketIdIndex, dataIndex, position, id, activityManager and contentResolver. Every change is purely lexical and local, so behaviour must stay the same. The overrides keep their signatures, and parameter names don't affect overriding. The unchecked moveToFirst noted in the comment is a separate issue from this rename. There is no new logic to test. The project should compile cleanly, and the existing flows (header grouping, grid clicks, the load-more footer, gif deletion) should behave as before.